When a post loads in the web view, the view model publishes only a like-tip flag. The screen has no access to the rest of the post it just fetched. The whole post object should come through the success state, so the UI can use any of its fields.

WebViewVM has two success paths. One is the single-response `when` on `result.status` for "success". The other is the map-based branch guarded by `isSuccess`. Both cast `result` to PostWithoutCommentResponse and call `post.post.hasLikeTip()`. They then wrap only that value in GetPostResult along with `fromWeb`, so every other field of the post is dropped before the UI can see it.

I'll pass `post.post` itself in both places so the two paths stay consistent. GetPostResult's field type then has to change to the post type. Every consumer that reads the flag probably needs to call `hasLikeTip()` itself, and I still need to look at those call sites. The error handling and the "No Authorization" check stay as they are.

A test should confirm that a successful response puts the same post instance into the state with the right `fromWeb`. It should also confirm that a failed map check publishes nothing.